The vector helper that SplineOffsetBuilder relies on is getting its API renamed. Copying one vector into another and computing an angle bisector from two direction vectors are changing names. The offset-curve builder still uses the old calls, so it no longer compiles against the updated helper. It needs to call the new names, and the offset curves it produces must stay exactly the same.

SplineOffsetBuilder walks the control points. It puts the first offset point along the first segment direction. For each interior point it builds the bisector of the current and previous segment vectors and scales it by the offset. It gives up if adjacent bisectors turn too sharply for how close the offset points are. Finally it places the last point along the last segment direction. Throughout, it copies vectors with copyFrom and builds bisectors with setBisector. The vector class is moving to set for plain copies and applyPointsDelta for the two-vector bisector. That name presumably parallels the existing applyPoints, which derives a direction from two points. This file just has to follow that rename, with no change in behaviour.

I am only renaming calls, not restructuring anything. The order of updates inside the loop has to stay as it is, because previousVector is overwritten before the angle check, and previousBisector is updated only after it. I still need to check that applyPointsDelta takes its arguments in the same order setBisector did (current, then previous) and normalizes the same way. If it doesn't, the bisector direction or the dot-product clamp would shift. Any other callers of the old names in the project also need updating. A test should compare offset curves for a straight two-point spline, a gentle bend and a sharp turn against known outputs. That covers both the i == 1 path and the early give-up path.